ThumbnailTask and several sibling lazy helpers subclass, annotate and call runtime types with unclear short names like c.c.a.c_2, c.i, c.c.a.h and c.c.a.e.a(). We want them to reference the standard Kotlin runtime types by their real names. That makes the code readable and lets it link against the actual Kotlin library.

ThumbnailTask decodes a file into a bitmap at the PreviewActivity's screen width and height. It is a zero-argument function object. It extends c.c.a.c_2<Bitmap>, implements c.i, carries a @c.c.a.h annotation and overrides a() to return decodeThumbnail(). On a null bitmap it calls c.c.a.e.a(). These names map onto Kotlin runtime pieces: the synthetic-class annotation, FunctionImpl, Function0 with its invoke(), and Intrinsics.throwNpe(). The same pattern appears in DecodeImageTask, MainHandlerProvider, LoaderFactory and the view lookups, so I'm renaming them all consistently. In the classes that use c.ao I'm also swapping it for kotlin.TypeCastException.

I'm not changing behaviour. decodeThumbnail still returns the bitmap and still throws when it is null. The renamed override must be invoke(), or Function0 callers never reach it. Any callers that call a() directly probably need updating, and that still needs a look. A test should confirm that invoke() returns the decoded bitmap and still throws a NullPointerException when decoding yields null.